The function classes in the JSON parser, such as ViewTypeMatcher and TypedValueParser, extend a Lambda base from a project-local internal package instead of Kotlin's standard kotlin.jvm.internal.Lambda. The classes should use the standard runtime base so they behave like ordinary Kotlin lambdas.

Right now ViewTypeMatcher extends the raw Lambda from the project's internal package and implements SingleArgFunction. Its kinds return either a Boolean type test or, for kinds 17 and 25, an enum constant or null. The problem is the superclass. The intended base is the Kotlin runtime's kotlin.jvm.internal.Lambda, which is generic. TypedValueParser has the same issue, and probably other classes do too. I'm switching the import to kotlin.jvm.internal.Lambda and parameterizing it. Because the return type depends on the kind, no narrower type argument fits everyone, so I'm using Lambda<Object>.

The standard Lambda probably takes an arity in its constructor. The existing super calls still need a look to confirm they pass a value the new base accepts: 1 for ViewTypeMatcher and 3 for TypedValueParser. After that, the local internal.Lambda may have no users left, and I should check before deciding whether to remove it. A test should assert that each shared instance is a kotlin.jvm.internal.Lambda and reports the expected arity. It should also check that kinds 17 and 25 still map strings to enum constants or null.